The class fails while its static string tables are being set up if the source string is empty. An empty input should produce no entries and the class should still load and be usable. It should not break with an index error at start-up.

Both table-building blocks set `len` from `"".length()`, which is zero, and then enter a `while (true)` loop. The body therefore runs at least once before any exit check and calls `toCharArrayFixed` and `decodeString`. In `toCharArrayFixed`, the guard `ca.length < 2` also matches a zero-length array, so `ca[0]` is indexed on an empty array and throws. Because this happens during initialization, the class probably becomes unusable.

I'll fix both layers. Each loop becomes `while (len > 0)`, so an empty source adds nothing to `tbuf` and leaves `atomCount` alone. The helper checks `ca.length == 1`, so an empty array comes back as it is. A one-character array is still transformed, and longer arrays are unaffected. Guarding only the loops would leave the helper fragile, and fixing only the helper would still run the loop bodies once on empty input. Other classes probably share this pattern and still need a look. A test should load the class with empty tables without an exception, confirm that `toCharArrayFixed("")` returns an empty array, and confirm that the one-character case is unchanged.